When the placement request falls into the default strategy branch, which is meant to be the "wait" strategy, the listener gets the locally saved config right away and the ad-strategy server is never asked. The config can therefore be stale. It is also wrong when nothing is saved yet.

The wanted behaviour: this strategy waits for the server's answer and returns it. That answer should also replace the saved config. If the server fails, the saved config should be returned instead. If the server fails and nothing is saved, the listener should get a clear failure rather than an empty success.

Today the default branch of the strategy switch in AdPlacementRequestManager sets hasReturnResult to true, then posts to the main thread. There it calls mPlacementLoadListener.success(loadedPlacement) and then notifyObservers(). So whatever was loaded from storage is the answer, and no network call happens on this path. The existing comment notes one detail I want to keep: the flag turns true before the posted runnable actually reaches listeners.

The need is that a "wait" strategy should mean waiting on the server. I'll call NetManager.getInstance().getAds with mAppAnalyticsRecorder and an IGetPlacesCallback.

In onSuccess I take successData.getData(). If it is non-null, I run it through handleAllPlacement, persist it with saveAllPlacementToSP, and put it in memory with saveAllPlacemenToMemroy. Those are the same steps the file already has for storing a placement. If the data is null, I fall back to loadedPlacement.

In onFail, a saved config still becomes the result. If loadedPlacement is null, I post mPlacementLoadListener.fail(new AdError("402", errorMessage)) instead. In that case hasReturnResult is not set and observers are not notified, because there is no result.

I'll record AdStatManager tracking around the call: STATUS_GETADS_REQUEST before it, and STATUS_GETADS_REQUEST_SUCCESS or STATUS_GETADS_REQUEST_FAIL in the callbacks. I still need to confirm those constants and addAdTrackingInfoFromGetAds exist with that meaning.

Both callbacks need the same "set flag, post success, notify observers" sequence, so I'll pull it into a private returnResult(placement, listener) helper. The other option, copying that block into each callback, would let the flag ordering drift between paths. I also considered returning the saved config at once and refreshing from the server in the background. That is not what a waiting strategy promises, so the listener waits for the network here.

Edge cases to watch. The NetManager callback may arrive off the main thread, which is why every listener call stays behind ThreadHelper.postMainThread. The listener and recorder are captured by the lambda, and the null check on mPlacementLoadListener stays inside each posted runnable. One case needs a look: the server returns success with null data and nothing is saved. The fallback expression then hands null to success(). I'll check how callers handle that before settling the behaviour.

I need two new imports, AdPlacementResponse and NetManager from the strategy server package. I should also check that mContext and mAppAnalyticsRecorder are in scope inside this branch.

Tests should cover four outcomes:
- Server success with data: the listener gets the server placement, and it is written to SP and memory.
- Server success with null data: the saved placement comes back.
- Server failure with a saved config: that config comes back.
- Server failure with nothing saved: fail is called with code "402" and the server's message.

On the success paths, tests should check that notifyObservers runs and hasReturnResult is true. The tracking statuses should be recorded in order.